When the QR-code connection type is chosen in the new device wizard, the older QR-over-Wi-Fi steps that come next find no camera in the wizard context. They restart the wizard instead of guiding the user. Picking QR from the model summary or the connection-type screen should carry the chosen vendor and model into that flow, so it proceeds as it does from the older vendor grid.

Today CameraModelSummaryFragment only navigates to the wireless flow when QrCode is picked. The destination is the older Step0CheckWifi flow, and its steps read the camera, its attachment methods, the chosen method and the target activity from WizardContext. Nothing on this path fills them in, so the context is empty or stale and the older steps restart the wizard. The older vendor grid and WizardNavigator.openMethodWizard set all of this up. The new screens need the same setup just before they navigate.

I'll put that setup in one shared extension on WizardContext, prepareQrFlow. It resets the context, looks the vendor up in VendorsRepository, and finds a model that supports QR_CODE (the given model id when there is one). It then sets the camera, the attachment methods, the QR method and Step0CheckWifi as the target. If no such vendor or model exists, it returns with the context reset, so the older steps still restart.

Here I pass viewModel.cameraInfo().vendorId and modelId, with the WizardContext and VendorsRepository fetched from Koin via get. ChooseConnectionTypeFragment needs the same call, with the vendor id from WizardSharedViewModel and no model. Tests should check that the fields are filled for a QR-capable model, that an explicit modelId is honoured, and that unknown vendors or non-QR models leave the context reset.